On the main menu, the dual-window shortcut tile stops answering after one tap. Its brief lockout after a tap never ends, so users cannot open the shortcut again without leaving the screen. The tile should take taps again once that short pause is over.

ActivityRunnable is the shared Runnable, and the kind each caller passes picks what it runs on its target. The kind in question only has a branch for the split-screen launcher, where it may show a dialog with a DismissListener. Any other target falls through and nothing happens. The main menu probably disables binding.clDualShort on a tap and posts this runnable with that same kind to undo it. Because the runnable ignores a non-launcher target, the tile stays disabled.

I could give the main menu a kind of its own. But the launcher branch already works out which target it has, so the simplest fix is to add an else branch there. It casts the target to MainMenuActivity and calls clDualShort.setEnabled(true). That needs an import of MainMenuActivity, and binding must be reachable from this package. The cast assumes only these two activities post this kind, which I still need to check across the callers. A test should tap the tile, idle the looper past the 500 ms debounce, and assert that clDualShort is enabled and that a second tap acts again.